In the check operation details list, an item whose parameter list is empty can show the parameter text of another item. Rows are recycled, so old text stays in the view. An item with no parameters should show an empty parameter field, so users don't see parameters that belong to a different consumable.

In the adapter's convert logic, the consumable name is always set on nunTv. comTv, the parameter text, is only written when item.getParamList().size() is greater than 0; in that case the code builds the string con in a loop and sets it. When the list is empty, nothing touches comTv, and the comment above the check even says so. Because this is a RecyclerView-style adapter with view holder reuse, a recycled row keeps whatever text the previous item left in comTv. That is the stale-text bug.

The smallest fix is an else branch that sets comTv to an empty string, and updating the comment to match. I considered always building con and setting it once, but with an empty list the result is the same empty string, and the explicit branch is clearer. Hiding the view instead would change the row's layout, which I don't want. A test should bind an item that has parameters, then rebind the same holder with an item whose list is empty, and check that comTv is empty. It may be worth a look whether getParamList() can return null, since the size check would throw in that case.